Opening the video trimmer from the compression progress notification while a conversion is still running misbehaves in three ways. The running job is reported as failed even though the service is still working on it. The video preview never loads because the screen does not yet know which video it belongs to. After the app goes to the background and returns, progress updates stop arriving. A notification launch should show the video, keep reporting the live job's progress, and keep doing so after the screen is stopped and restarted.

When the stored job status is ConversionStatus.ON_PROGRESS, the status check restarts the service only if a service is bound, not converting, and retryCount is below 3. Every other case falls to the failure report. That includes a bound service that is still converting, which is the normal case when the user taps the notification mid-job. The fix I prefer is to narrow the outer ON_PROGRESS branch so it never matches while converterService?.converting is true, and to leave the retry rule alone. Then an idle service still gets a restart below 3 retries, an idle service at 3 or with no bound service still fails, and a busy service is left to carry on.

loadVideo skips reading SELECTED_FILE on a notification launch and relies on videoUri, which only onServiceConnected sets from compressingFileInfo.inputPath. onPostCreate probably calls it before the binding completes, so the preview stays empty. After setting videoUri and outputPath in onServiceConnected, I call loadVideo again, but only when fromNotification is set and videoDuration is still 0L. The guard is there so a reconnect after the video has already loaded does not reload it. This assumes loadVideo sets videoDuration, which I still need to confirm.

onStop removes the listener, and onStart rebinds only when trimStarted is set, which a notification launch probably never sets. So I also rebind when fromNotification is set and converterService is non-null. The null check keeps the first onStart from binding a second time before the initial connection arrives.

Tests should cover four cases: a notification launch with a busy service gets no failure and no restart; the idle-service retry and failure cases behave as before; the video loads once the service connects; and progress callbacks resume after a stop and start.